The slide control panel drives the slideshow through a handler whose public methods have single-letter names such as a, b, c, f, g, h, d, e and k, several of them overloaded. When reading the popup, you cannot tell whether a call plays the show, moves a slide, sets a sound or sets a duration without opening the handler. Because the overloads share names and differ only by argument type, a wrong argument type would quietly call a different setter. The handler's operations should have names that say what they do, with behaviour left unchanged.

Right now SlideSettingPopup calls into SlideHandler through names like slideHandler.a(true, true, true) to start the show, f() to stop it, b() to add a slide and c() to delete one. It calls a(vvalue, hvalue) to move the current slide, g() and h() to start and stop voice recording, a(File) and b(File) for the per-slide sound and the background music, and a(double), b(double) and a(int) to set the slide duration, the transition duration and the sub-animation repeat count. The getters d(), e() and k() fill the three text fields when the side popup opens. The only documentation is the short comments above some of the handler methods.

What bothers me most is the overloading. There are five methods called a, separated only by parameter lists, and three called b. The call a(duration) picks the slide-duration setter and a(times) picks the sub-animation setter only because of the static types of the local variables, which I take to be double and int. If one of those variables ever changed type, the code would still compile and would write the value into the wrong field with no warning. That makes these calls fragile, not just hard to read.

I'm going to give every public method on SlideHandler a name that matches what it does: play, stop, addSlide, moveSlide, deleteSlide, startRecording, stopRecording, setSound, setMusic, setDuration, getDuration, setTransitionDuration, getTransitionDuration, setSubAnimationTimes and getSubAnimationTimes. I considered adding descriptive wrappers that delegate to the old names. I don't want that, because it leaves two names for each operation and keeps the overload trap alive. A straight rename is cleaner, and the call sites are easy to update. The method bodies do not change. Inside the handler, play also calls stop() first, and the show's onFinished hook now calls stop() instead of f().

One thing to check is that the handler already has a play(music) call that starts the background music. The new public play(boolean, boolean, boolean) overloads that name. The arities are different, so resolution is unambiguous, but I'll confirm the existing play takes a single argument so the music path still binds to it. In the popup, every call site needs updating: the play and stop buttons, add and delete, the four arrow buttons that nudge the scroll pane and call moveSlide, the record button's pressed listener, the local, web and in-page audio pickers for both sound and music, the three numeric setters, and the onShowing handler. SlideHandler may be used from other places in the project, such as the presenter or keyboard shortcuts. I still need to search for remaining calls to the old names, because the compiler will flag them but only once everything is built together.

The edge cases keep their current behaviour. deleteSlide only removes a slide when current is non-negative, and it then clamps current between 0 and the last index, which leaves it at -1 once the list is empty. setSound ignores the call when no slide is selected. stopRecording returns early if no line is open. The popup still rejects non-positive durations and times by throwing NumberFormatException and showing the error toast. None of that logic changes here.

A test should pin down that each setter feeds its own getter. setDuration should change getDuration but not getTransitionDuration, setTransitionDuration should be independent in the same way, and setSubAnimationTimes should round-trip an int. The slide list operations also deserve coverage, given a stub scroll pane: addSlide followed by moveSlide should update that slide's v and h, and deleteSlide on the only slide should leave current at a valid index or empty state without throwing.